On Android 7.0 and newer, viewing a saved image and installing a downloaded APK both crash when the app targets a recent SDK. The system rejects intents that expose raw file:// paths to other apps. Users need to be able to open images in a viewer and to launch the package installer on current Android versions, not only on older ones.

Right now both the image-view method and installApp build their Uri with Uri.fromFile(file) and hand it to an external app through an ACTION_VIEW intent. From API 24 onward, when targeting that level, StrictMode's file-URI exposure check throws FileUriExposedException as soon as startActivity sees a file:// Uri leaving the app, so both paths fail. The fix is to serve these files through a content:// Uri from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". Because the receiving app needs explicit access to a content Uri, each intent also has to carry FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NEW_TASK. For the image path I must OR them together, since setFlags replaces everything; addFlags in installApp is fine either way. I could disable the StrictMode check, but that only hides the problem and does not give the other app read access to the file.

This only works if the manifest declares a provider with that exact authority, and its paths XML covers the directories these files live in. I still need to check both. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the intent Uri has the content scheme with that authority and that the read-grant flag is set for both the image and APK cases.